Two things are missing on the home page's game rows. When a tap on a row's download button starts a download, the screen holding the row has no way to hear the result of the check made before that download. Lists that need to react to it, such as the rank list, cannot. The rows also lack a "not interested" option, so a user cannot dismiss a game they do not want. We want both: a way to hear that check from a button tap, and a small menu on a row that reports "not interested" back to its list.

Today every path through `handleDownloadClick` that begins a download calls `DownloadHelper.startDownload(item, statPid, null)`. This happens in two places: the resume branch when `DownloadService.instance` is null, and the default branch after the pay-first check passes. The third argument is always null. Neither `handleClick` overload takes a listener, so a caller such as the rank list's view holder can only fire the click and forget it. `startDownload` already accepts an `IResultListener` for its check, so the gap is only that the helper never lets one through.

I'll thread an `IResultListener` down instead of widening `DownloadButtonHandler` or `HomeDownloadCallback`. The handler only carries stat ids and does stat reporting. The callback's documented role is to hear that a pay-first game was not paid for. Mixing the download check into either would blur what they mean. I'll keep the public four-argument `handleDownloadClick` as it is and have it delegate to a private five-argument version with a null listener. Existing callers then behave exactly as before. A new `handleClick` overload takes the listener and passes it along. The rank list probably moves to a dedicated click listener that uses this overload.

The edge cases come from which branch runs. If `DownloadService.instance` is not null in the resume branch, the task resumes through `resumeDownloadTask` and the listener is never handed to anything. If the item is null or its content is null, the method returns at once. If a pay-first game was not bought, it also returns early, and only the callback or toast hears about it. So a caller must not assume the listener always fires. The listener covers only a download the tap actually starts through `startDownload`, which is what the doc comment on the new overload says.

For "not interested" I'll add a helper that opens a `PopupMenu` anchored to the tapped view. It has one entry, `R.string.home_game_dislike`. A tap on it calls `listener.onDislike()` and returns true. Anchoring to the view keeps the menu next to the row, which suits a per-row action better than a centred dialog. The signature also takes the row's item, `StatInfo` and stat id, so the row's list context travels with the call. This needs the `MenuItem`, `PopupMenu`, `IResultListener` and `StatInfo` imports. The row views still need to be wired to call the helper, and the listener interface needs a look where it is declared.

A test should pin down several things. `handleClick` with a listener on a default-state item reaches `startDownload` with that same listener. The four-argument `handleDownloadClick` and the older `handleClick` still pass null. The resume branch with a live `DownloadService` goes through `resumeDownloadTask`, not `startDownload`. A not-bought pay-first game does not reach `startDownload`. For the menu, it should hold exactly one item, and choosing it should call `onDislike` once.